The lucky bag popup no longer builds against the reorganised home module. The Bezier flight widget has moved to another package and has a different listener and start call. The home fragment controller has renamed its calls for loading and collecting lucky bags. The mode text is now resolved through the home fragment manager using the current role. The popup should compile and behave as before against these APIs, with the received bag appearing as the flight animation lands. Other home code also needs to check whether the popup is currently showing, reach its view, and record whether the last load happened without network.

Right now the window imports BezierTrackView and its nested TrackStartListener from the plugin's ui.widget package. It starts the flight with startTrack() and reveals the received-bag root inside onTrackStart(). It calls controller.loadLuckyBags(2) on retry and controller.receiveLuckyBag(id) when a bag is accepted. For the tracking map it gets the mode string from controller.getModeStub().getStringByMode(activity). All of these now point at APIs that have been moved or renamed elsewhere in the project, so the class has to follow them.

For the widget, I switch the imports to the ybbhome.widget package and use its TrackListener. The callback I implement is onTrackEnd(), and the flight is started with start(). This changes timing as well as names. Before, root became visible and its 700 ms scale-up began as soon as the flight started. Now it begins when the flight reaches the end point, which is the accept button position offset by 50 dip. That is what I want visually: the bag lands and then grows in. I still need to check whether the new listener has other methods that must be overridden, and whether start() has to be called after setEndPoint, as the current order does.

For the controller, loadLuckyBag(2) and collectLuckyBag(id) replace the old names. I keep the surrounding guards as they are: the network check with its toasts, and the canLoad branch. The mode string now comes from getHomeFragmentManager().getStringByMode(activity, controller.getRoleMode()). The role is passed explicitly instead of being held by a stub. I assume it returns the same kind of label as before, but that mapping still needs a look.

Other code needs more from this window, so I make three small additions. popupView becomes public so callers can reach the inflated view. A public networkError flag records that the most recent load ran with no network. An isVisible() method returns true only when popupWindow is non-null and currently showing. The null check matters because the window may not have been created yet, or may have been cleared. I chose a query method over exposing popupWindow itself, so outside code cannot dismiss or reshow it directly. Nothing in this class sets networkError yet, so whoever performs the load has to set it. I need to confirm that is wired up.

The accept handling is duplicated in a separate AcceptClickListener class. It reaches the controller through listener.getOuter().controller and calls receiveLuckyBag too, so it gets the same rename to collectLuckyBag. Any other caller of the old controller names or the old widget package has to move with this. The old package may still exist for other users, so I won't assume it can be deleted.

A test should cover several things. The received-bag root stays hidden until the track-end callback fires, and then becomes visible. Retry with no network shows the network_failed toast and does not call loadLuckyBag. Accepting with network calls collectLuckyBag with the bag's luckBagDescModel.id, from both the inline handler and AcceptClickListener. isVisible() returns false before the window is shown, true while it is showing, and false after dismissal.